The offline-jobs test that taps a course row's 报名 button assumes the button is a direct sibling of the title text view. It breaks when the row layout nests the title deeper. The test should find the row's sign-up button no matter how deeply the title sits.

Right now the test finds the view showing "股权激励方案设计" and calls findViewById(R.id.new_go_signup) on that view's immediate parent. This only works if the title and the new_go_signup button share that parent. If the row's layout wraps the title in an extra container, the lookup returns null and fingerTap gets nothing to tap. The test then fails before it ever checks the detail intent, activityId 903 or the "已报名" state.

I'll start from the title view and climb through its parents until one of them contains new_go_signup. That ancestor is the row, so the button found is the one that belongs to this course. Another row's button would be found only if this row had none. A fixed number of getParent calls would break again on the next layout change. The assertions on the started intent and the sign-up label stay unchanged.